The favorite click handler in ThemeFavoriteClickListener is cluttered with throwaway locals such as themePkgName, activity2 and str2. They only copy adapter.activity and item.name before passing them on. The same clutter sits in the list version of the listener. This makes the toggle logic harder to read and review next to its comments about re-reading shared state. The handlers should read cleanly, and favorite and count behaviour must stay exactly as it is today.

Right now onClick pulls adapter.activity into a local, copies item.name into themePkgName, re-reads the favorite count and favorite flag from ThemeUtils, and then branches. Each branch declares its own activity2 and str2, which are just adapter.activity and item.name again, and passes them to ThemeUtils.setFavoriteCount. The add branch stores adapter.favoriteCount + 1 and the remove branch stores adapter.favoriteCount - 1. The extra locals add nothing. They hide that every call works on the same activity and the same item.name, and they make each branch look like it might target something different.

I'll inline them. getFavoriteCount will take item.name directly, and both setFavoriteCount calls will take adapter.activity and item.name directly. The top-level activity local stays, since getFavoriteCount still uses it. I'm not going further than that. Changing how the shared adapter.favorite and adapter.favoriteCount fields are used would be a behaviour change, and the existing comments explain why they are re-read on each click. ThemeListFavoriteClickListener has the same pattern over adapter.context, so it gets the same cleanup to keep the two handlers parallel. The argument values and the order of calls don't change. A test should pin that down: for a theme with a stored count of 10, adding a favorite should leave 11 in storage, on the item and in countView. Removing it should leave 9, with the icon and the favorite flag switching as before.